The maintenance handover screen and its XML data feed break in several ways. If a device code, name, department, project name, unit, check method or remark contains a quote, ampersand or angle bracket, the generated XML is malformed and the grid fails to load. Missing check flags or missing next-check dates throw exceptions instead of rendering. Under concurrent use, a request can act under another user's identity, so department lists and new or edited records can be tied to the wrong person. Every request should use its own logged-in user, and the feed should load with any data.

The action builds its XML grid by concatenating bean values straight into single-quoted attributes such as tzcode, tznc, tzname, tzggxh, dename, bz, xmname, xmdw, xmjyff and xmbz. The only guard is a null check followed by trim(). Any apostrophe in a device name ends the attribute early, and a bare ampersand or angle bracket makes the document invalid. Users type free text into these fields, so this is a matter of when, not if. The fix is an escaping helper that replaces &, <, >, ' and " with entities and wraps each of those string values. Ampersand has to be replaced first so the entities produced later are not escaped twice. The existing null checks already run before the helper is called, so it never gets a null. I leave dbdate, xmvalue and xmprvdate alone because they come from dates and numbers, though that is worth a second look.

The xmjyfs branch calls bbean.getXmjyfs().equals(1) with no null check, so any detail row without that flag throws while the XML is being built. I add a null check in front of it and let the existing else branch write a blank.

The two code paths that copy template items into new detail beans call calendar.getTime().after(tempbean.getXmnextdate()). Date.after throws on a null argument, so an item with no next date stops the whole page. For a null date I leave alertflag at the 0 it was just set to, which means no warning. I put a short comment there so the empty branch doesn't look like an oversight. The else branch works out a reminder window from the next date, and it is skipped for null as well, which is correct.

The harder problem is userid. Several methods call findByID(userid) or setUserid(userid), and two paging methods read userid without declaring it. So it is probably a field on the action. Struts actions are normally one shared instance, so a field written per request can be overwritten by another request before it is read. That explains records being saved under the wrong person and department lists belonging to someone else. Synchronizing would serialize every request and still leave the field as state carried between requests. Reading the value from the session at each point of use is simpler and correct. I add a small helper that reads the "userid" session attribute and trims it. I call it wherever the field was used, and I declare a local userid at the top of the two paging methods so their bodies keep compiling without further edits.

Some things still need checking. The code that currently assigns the field, probably in execute, may now be dead or may be better removed. If the session has no userid, the helper returns null. findByID(null) followed by userbean.getBdDept() would then fail, so I need to look at how the login filter guarantees that attribute. I also need to confirm that the session key really is "userid" and not a differently named attribute.

Tests should check several things. Device and detail values containing ' & < > " produce XML that a parser accepts and that round-trips to the original text. A detail with a null xmjyfs renders a blank and does not throw. A template item with a null xmnextdate gets alertflag 0. Two simulated requests with different session users each see their own department list and save their own userid.